CsvConfig carries a second set of fields that duplicate its real data under other names. The header list appears again as names, headers and a. The rows list appears again as b. The types list appears again as columnTypes, footer and c. The column width appears again as d. There is also a d() method that only returns normalized(). Callers in the filter sheet, the sort sheet, the chip row and the table view read these short forms, so the code is hard to follow, and "footer" suggests a meaning the data does not have. Each caller should read header, rows, types, columnCount and normalized() directly, and the duplicates should go.

Today CsvConfig keeps header, rows, types, columnCount and rowCount. The constructor also assigns the same references to eight more fields. names, headers and a hold the header. b holds the rows. columnTypes, footer and c hold the types. The int d holds the width. The method d() simply returns normalized(). In this file there are four call sites, and each calls table.d() and then reads .a or .c from the result: the filter sheet builder, the chip row, the sort sheet builder, and the filter sheet's column list. A reader has to remember that .a means the header and .c means the column types. The field named d and the method named d() share a name, which makes it worse.

The fix is mechanical. Each table.d() becomes table.normalized(). Each headerSource.a becomes headerSource.header, and columnSource.c becomes columnSource.types. The values passed into FilterSheetContent and SortSheetContent stay the same, because the alias fields point to the very same list objects. Recomposition should therefore not change. The compose group keys, the flag arithmetic and the argument order all stay as they are. Only the field each argument is read from changes.

I could have kept the aliases and marked them deprecated. But they are public final fields with no behaviour, and they only make CsvConfig harder to understand, so removing them is cleaner. That means every reader must move over at once. In TableUiUtils the table view reads tableData.a, tableData.b and table.d. These become header, rows and columnCount. table.d is the int width, not the method, so it maps to columnCount, which the constructor fills from the same width. Other callers of names, headers, columnTypes, footer and the rest still need a search across the project. Removing the fields will surface them as compile errors, which is convenient.

One subtle point is where the value comes from. The table view reads columnCount from the un-normalized table, not from tableData. That is how the old table.d worked too, so I keep it as it is and don't switch it to tableData.columnCount as a side change. normalized() can return this or a fitted copy, and both paths keep working, since the fitted copy is built through the same constructor.

For tests, the useful check is that the filter and sort sheets still list the same header names and column types for a table whose rows need fitting. The check should also cover the empty-state condition in the table view: it shows only when rows is non-empty and no row index is visible. Beyond that, a successful compile with the fields gone is the main proof that no caller is left on the old names.